The peck behaviour's tuning fields have names that don't match what they do, and that makes it easy to tune the wrong thing. `getMaxScale` returns a field called `minSpeed`. `getFriction` returns `turnSpeed`. `getStepLimit` returns `peckSpeed`. There are several similar mismatches and leftover "2" suffixes. Local names are misleading too: landscape spot ids are called tile ids or dirt positions. The stage motion handler takes a nullable event and then casts it. Please make the names say what they hold, without changing how the creature behaves.

Right now `PeckBehavior` keeps its tuning constants in private fields whose names have drifted from how they are used. `getMaxScale` returns `minSpeed`, `getFriction` returns `turnSpeed`, and `getStepLimit` returns `peckSpeed`. `getWalkSpeedLimit`, `getRunSpeed` and `getAcceleration` return `walkSpeed2`, `runSpeed2` and `accelerationRate`. Anyone adjusting "turn speed" is really changing friction, and that is a trap. The values themselves are fine: 1, 1, 1, 35, 300 and 4. The fix is to name each field after the getter it feeds (`maxScale`, `friction`, `stepLimit`, `walkSpeedLimit`, `runSpeed`, `acceleration`) and leave every number exactly as it is.

The same confusion runs through the locals. `preferredTileIds` holds landscape spot ids, not tiles, since it is compared against `landscapeModel.findSpotId(position)`. I'll call it `preferredSpotIds` and update the class doc reference to match. In the spot-choosing code the result of `findSpotId` is named `tp`, and in `startIdlePeck` it is named `dirtPos`. That second one is especially misleading, because `dirtPos` is also the name of a real position in the spawn code. Both become `spot`. In the spawn code, the lerped point between spots 20 and 26 is called `tempPos`. It is really the start position the actor is placed at, so `startPos` fits. The comparisons stay as they are, including `spot != Int.MAX_VALUE` and `spot in preferredSpotIds`.

`onStageMotion` takes `RsMotionEvent?` and then immediately does `e as RsMotionEvent`. A null would throw anyway, so the nullable type gives no real safety. I'll make the parameter non-null and drop the cast. This is the one edit that could affect a caller. I still need to check where the handler is registered, to confirm the listener type passes a non-null event. If it is declared nullable, the reference won't type-check and I'll have to adapt at the registration site instead.

In `doTick` the parameter is `deltaMs`. I'll rename it to `timeMs`, probably to match the name declared in `CreatureBehavior2`. Kotlin warns when an override renames a parameter, and named-argument calls go through the supertype's name. That means the local `deltaS` becomes `dt`. The arithmetic is unchanged: `0.001f * timeMs`, the `Math.min(50L, timeMs)` clamp on `stateTimer`, and `peckTimer -= timeMs.toInt()`. I'll confirm the base class really uses `timeMs` before settling on it. The redundant parentheses around `super.getTransitionOffset(cur, next)` also go.

I'm not taking the bigger route of folding the constants into a companion object or a config type. The getters are overrides and already act as the public surface. Renaming the backing fields fixes the confusion with no structural churn, and keeps this change easy to review as behaviour-neutral. I'm also not touching the peck command lists, the hard-coded spot ids 20, 25 and 26, or the `Random.nextInt(1000, 3000)` durations, because none of those are naming problems.

Since nothing should change at runtime, a test should pin the observable contract rather than the names. `getMaxScale`, `getFriction` and `getStepLimit` should return 1f. `getWalkSpeedLimit`, `getRunSpeed` and `getAcceleration` should return 35f, 300f and 4f. The transition offset from "idle/default" to "peck/default" should still be 1f. A tick while in state 1000 should still reduce `stateTimer` by no more than 50 ms. A tap event delivered through the stage listener should still reach `onStageMotion` without a cast failure.